AuthTokenProvider is moving out of the network.http.auth package into network.auth, so auth is no longer tied to the HTTP layer. Header suppliers and API clients that still point at the old location need to reference the new one so the project keeps compiling.

AuthTokenSupplier is a DynamicHeader.ValueSupplier that holds an AuthTokenProvider named session. Its field, private constructor and static of factory all name that type with the fully qualified com.welravel.skykids.network.http.auth path rather than through an import. With the interface relocating to com.welravel.skykids.network.auth, those three references go stale. The fix is to point each of them at the new package. I keep the fully qualified form instead of switching to an import, because it matches how the class is already written and keeps the edit minimal. The constructor, the factory and how the value is supplied stay as they are.

The same fix applies to TokenTypeProvider, which has the identical pattern, and to the persona service client, which imports the type. Other callers probably still need a search for the old package name. No behavior changes, so a successful build is the main check. Existing header tests should keep passing unchanged.